In the He6DescView number row, the centring offset leaves out the margin that appears after the seventh number, before the "+" cell. With seven or more numbers the row sits off-centre. The row should be centred on the width that is actually drawn, so it lines up visually.

At present, mCanvasOffset in onSizeChanged is half the spare width: measuredWidth minus mViewSize times mData.size, plus mPlusSize, plus mMinMargin times (mData.size − 1). That counts one margin between each pair of numbers and nothing between the last number and the "+" cell. Per the comment's example (width 500, height 50), the row comes to 435 and the offset to 32.5. For seven numbers the drawn row probably also has a margin before the "+" cell, so the computed width is one margin short and the offset one half-margin too large. The fix counts mData.size margins when the size is over 6, otherwise size − 1. In the same example that gives 445 and an offset of 27.5.

He6View and LotteryInfoView's mCountTvWidth use the same formula, so they change the same way to keep all three in line. I keep the threshold tied to the gap being drawn from the seventh number on. I have not rewritten the offset calculation itself. Sizes of 6 or fewer keep the old result.

A test should fix both cases: a 500×50 view with seven numbers gives an offset of 27.5, and a six-number view is unchanged.